The screen tests have grown their own copies of the same helpers. Each class has its own wait loop, its own view search, its own way of handing a result back to the starting screen, and its own text readers, each under a slightly different name and working slightly differently. Some per-test cleanup also lives in only one class, so state set by one test can reach another. I want one shared, documented set of helpers that every screen test uses, with per-test state reset in one place for all tests. That keeps the tests short, consistent and independent of the order they run in.

Today the task tests carry three such private helpers. The first, waitUntil, loops at most 500 times. Each pass calls settle(), sleeps 20 ms, and finally asserts with "condition not met in 10 s". The second, shown, walks a view tree depth-first and returns the first view of a given type, or null. The third, answer, takes the caller's next started-for-result intent and feeds it a result code and intent the test supplies. The matter tests have their own versions of the same ideas. Their waitFor uses a 10000 ms deadline with parkNanos. They also have find, handBack, nextIntent, text, row and a file maker. The home tests add withText, another row, and an @After that clears the device.location property. Three spellings of one idea is where drift starts.

The cause is that each test class grew what it needed locally. Every one of them already extends TestSupport, so I am moving the helpers there as public statics, under one name each. TaskTest's shown(View, Class) goes away in favour of the shared find. I keep shown(Activity, Class) as a one-line wrapper over the decor view, because it reads well at the call sites that look for the popup. The null-on-miss, first-match-wins search stays as it was. The empty-state check inside the exam list keeps relying on it through find. The long TextView casts become the shared text helper, which the exam list also calls on a row view.

For passing results back, I prefer handBack over answer wherever the test actually ran the second screen. handBack asserts that the screen is finishing. It also takes the result code and intent from that screen, not from values the test restates. So the search flows stop passing WorkSearchActivity.REQUEST_SEARCH by hand. The assertion on the search screen's result code stays where it is, so that value is still checked. I still keep answer, now in TestSupport, for screens the test never starts, such as the photo picker. pickPhoto probably leans on it. Checks on launched screens become nextIntent, and the confirm dialog click becomes the shared confirm.

Waiting needs care. Image compression and downloads run off the main thread, so the shared settleUntil must keep settling between checks and fail with a clear message after a bounded time. Otherwise the photo count and the map.pdf length checks would either hang or pass too early.

Shared state is the other half. Screens from earlier tests are never stopped, and they can still hear events on the default EventBus. So prepare() should null out the EventBus defaultInstance through reflection, the same way it already resets UserPrefs. It should also clear device.location for every test, not just in HomeTest's @After. The class comment on TestSupport needs to say both, and to list answer and handBack. start(Class, Intent) becomes public so tests can pass their own intents. After that I remove the dead imports in each class: Dialog, ViewGroup, BooleanSupplier, ShadowActivity, LockSupport, FileOutputStream, Robolectric and the rest that are no longer used.

The tests' behaviour should not change, so the existing suite is the check. The task report flow should still save the text and the photo. Review should still approve. Search should still filter and show the empty state. Downloads should still produce matching bytes. Cancelling a search with back should still restore the list. I want to run all the classes together in one JVM, in more than one order. If an event or a stored location from one test still reaches another, that is where it will show.